On `PromotionSnapshot`, the field and getter holding the promotion's kind are called `eventsData`/`getEventsData()`. That reads like the whole events data object, but the value is really just a `PromotionEventsData.PromotionKind`. Rename them so the name says they hold the kind, and update every caller, so code comparing kinds reads correctly.

`PromotionSnapshot` copies `item.getPromotionEventsData().getKind()` into a public field named `eventsData` and exposes it through `getEventsData()`. In `WalkThruStepView`, the title logic compares that getter against `LINKED_PROMOTION`, `CONNECT_TO_CAMPAIGN` and `SAFE_START`. That reads as if a data object were being compared to enum constants, which is confusing because a sibling field, `eventsLabel`, already comes from the same events data. I rename the field to `eventsKind` and the getter to `getEventsKind()`. A plain rename beats adding a second accessor, because keeping the misleading name around just prolongs the confusion.

Behaviour must not change. The three-way check still picks the same kinds, and the bracketed promotion name in the title is filled in as before. The field is public, so any direct reads of `eventsData` elsewhere need to be found and updated along with callers of the getter, and the compiler will catch any I miss. A test should build a snapshot of each kind and confirm that `getEventsKind()` returns it and that the title branch fires only for the three listed kinds.